The ad helper ignores the banner size its callers pass in and always shows a standard banner, so screens that ask for a different size get the wrong ad. Separately, the routine that reads text through a reader never releases it. Both should behave correctly.

In setAds, the AdSize parameter named size is accepted and then ignored, because the AdView is always given AdSize.BANNER. Every caller therefore gets the default banner whatever it asks for. The fix is simply to pass size through to setAdSize. I should probably check the callers afterwards, since some may have been passing values they never actually saw take effect.

The reading method builds a BufferedReader called br, collects the lines into result, and swallows every Exception. Nothing closes br, so the underlying stream stays open on both the normal path and the error path. A finally block that closes br when it is non-null covers both paths, and it also covers the case where br is never assigned because opening it failed. I am keeping the existing empty catch style rather than restructuring the method into try-with-resources, which depends on the project's language level, and I am ignoring IOException from close to match how the method already treats errors. That means importing IOException. A test should check that the ad view ends up with the size that was passed in, and that the reader is closed after both a successful read and a failed one.